A comment in OverflowMenuAdapter says that clicking an item sends it to onSelectedChange and then calls f() on the adapter. f() is an unclear name that matches nothing a reader can find. The comment should name the call that actually happens, so the click flow reads correctly.

In the menu item binding, the click listener is a ViewClickListener of type 0 that captures the adapter and the menu. The comment above it says the item goes to onSelectedChange and then "f()" is called. In ViewClickListener, case 0 invokes overflowMenuAdapter.onSelectedChange with the menu and then calls overflowMenuAdapter.notifyDataSetChanged(). So "f()" is an opaque name for notifyDataSetChanged(). I am replacing it with the real method name and keeping the order the comment describes: callback first, then refresh.

The same kind of stale name sits in the matching comment inside ViewClickListener, in the getRoot() and StringsKt.isBlank comments in ActionClickListener, and in DramaTrailerStateConsumer. I am correcting those in the same pass so each comment matches the call beneath it. This is comment-only, with no change in behavior. There is nothing new to test, though a reviewer should confirm that each renamed call matches the code it describes.